The Hilt-style activity injectors, DetailAdviceInjector among them, implement a project-local, no-argument OnContextReady callback, and the packages that callback is imported from differ from injector to injector. They should plug into AndroidX's context-aware activity callback instead, so that member injection runs when the framework reports the context available.

DetailAdviceInjector holds an owner of type HiltAdviceBaseActivity and implements OnContextReady from activityhooks with a no-argument onContextReady. When called, it skips injection if the owner's flag is already set. Otherwise it sets the flag first and then injects. The cast fails unless owner is really a DetailAdviceActivity. The other injectors pull the same-named interface from several places: activityhooks, contextaware, app.core, app.common. ScanActivityInjector even overrides a no-argument onContextAvailable. The cause is that there is no single shared contract. I'll switch to androidx.activity.contextaware.OnContextAvailableListener, which is what ComponentActivity's addOnContextAvailableListener accepts. I won't unify the local interfaces, because that would keep a parallel mechanism next to the framework one.

The new method takes a Context. The method name changes to onContextAvailable. The body ignores the context and keeps the flag-before-inject guard, so a repeated callback still does nothing. The imports of Context and the listener replace activityhooks.OnContextReady. Where HiltAdviceBaseActivity registers this injector probably needs a look, to make sure it goes through addOnContextAvailableListener. The old OnContextReady interfaces may end up unused. A test should check that firing the listener twice injects exactly once.